The usage history model is named `UsageLoader`, but it loads nothing. It is the deserialized backend response for the subscriber's usage history, and the fragments, presenters and views only read from it. The misleading name confuses anyone reading the presenters and fragments. Rename it to describe what it is, everywhere it is used, with no change in behaviour.

Today `UsageLoader` extends `BaseModel` and holds the `usageList` that the request deserializes. The history presenter calls `loader.getUsage(...)` with a date calculator and `pageSize * 3` items, then reads index 0 as data usage and index 1 as units. The chart presenter does the same with its parameter named `calculator`, which is just as misleading. Renaming the class to `UsageHistory` matches the request, view and presenter names around it. I'm renaming the type rather than adding a wrapper or alias, because no behaviour is attached to the name.

The rename reaches the model class, the request's `Observable` and its Retrofit wrapper type, the callback generics, `showUsage`, both abstract presenter signatures and their implementations, and both fragments' `newInstance` and argument casts. I'll rename the parameters and locals to `usage` and reword the comments that mention a "loader". The bundle keys stay as they are, and so does the `@SerializedName("usageList")` mapping. The change is compile-checked, so existing presenter tests only need their type references updated. A test that the JSON still deserializes into the renamed class would pin down the one risk.